The invest-record fragment has no local types for the paged response it shows: the paging summary (current page, remaining amount, total, total pages) and the per-row entries (time, appoint flag, money, user name). It needs them so the record list can be parsed and shown.

FinanceItemInvestRecordFragment already shows a loading dialog and calls refresh(), but it has nothing of its own to hold the result. Other code probably refers to two models for this screen: one for the paging fields current_page, remaining_amount, total and total_page, and one for a row with ctime, is_appoint, money and uname. Every value stays a String. That matches however the response is read, and it avoids number-format failures when a field is empty or missing. I keep them as static nested classes inside the fragment because nothing outside this screen uses them.

Each holder also keeps a final reference to the owning fragment, set through a package-private constructor. That means no no-arg constructor exists, so any call site or reflective parser that builds these with no arguments still needs a look. Those spots must pass the fragment instead. A test should confirm that a sample response fills all four fields in both holders as strings, and that the fragment reference is the one passed in.